The animated-content bridge is hard to read and maintain. Its entry point is just `b`, and it reads the transition's z-index through opaque members (`transform.c.k()`). Callers and tests cannot tell what they are calling or reading. The entry point and the content-transform fields should have descriptive names, and behaviour should stay the same.

Today `AnimatedContent.b` takes a target state, a modifier, a transition spec, a content key and content. When the key of the previous state differs from the key of the target, it invokes the transition spec and records a line carrying the label, both keys and the transform's z-index. The z-index is reached through `transform.c.k()`, where `c` is the `ZIndex` holder on `ContentTransform` and `k()` returns its float. Nothing is broken, but these names say nothing about their role. I am renaming rather than adding wrapper accessors beside the old names, because keeping both would leave two ways to reach the same value.

The entry point becomes `compose`. `ContentTransform`'s `a`, `b` and `c` become `enter`, `exit` and `zIndex`, and `ZIndex.k()` becomes `floatValue()`. Every call site has to follow. The placement updater reads the z-index the same way, and the animation tests use these names too. Any callers of `AnimatedContent.b` probably need updating as well, which still needs a look. The existing tests should keep pinning down behaviour: a default z-index of 0, and the mask bit 4 (bit 2) forcing 0. The recorded transition string should also stay unchanged.